In the house search results list, cards sometimes show elements that belong to a different listing. Scrolling through a mix of hourly, monthly and regular rentals can leave a card showing a time label or promo text it shouldn't have, an original-price line on an hourly or monthly listing, a stray discount tag, or a photo from another house when the listing has no images. Each card should reflect only its own listing's rent type, prices and images, whatever was scrolled past before.

This adapter binds a SearchHouseBean into a recycled view holder. Its rent-type branches only touch some views. For rentType 3 it shows time_house_time and time_house_prompt. For rentType 2 it shows only the prompt with the monthly-rental text. The default branch hides neither. original_price_rl is handled only inside the default branch, where the price is compared with getDefaultPrice. Likewise, the badge block hides new_preferential, special_tonight and many_days_preferential for types 3 and 2 but leaves preferential alone. The banner gets an image only when the images list is non-empty, so an empty or null list leaves the previous Bitmap in place. All of these are classic recycled-view leaks: a holder bound for one listing keeps its visibility or image state when it is rebound for another.

The fix is to make every branch set every view it can affect. Type 3 and type 2 hide original_price_rl. Type 2 hides time_house_time. The default branch hides both time views. Both non-default badge branches hide preferential. The banner is cleared with setImageDrawable(null) in the else path. An alternative would be a single reset of all views at the top of convert, but explicit per-branch settings fit the existing style and keep each branch's intent readable. I should check that the default branch already sets original_price_rl in both its price cases and sets preferential in its own badge branch. I also need to confirm Glide won't later write a stale request into a cleared banner. Cancelling the pending load may be worth a look.

Tests should bind a single holder in sequence: a regular listing with a discount, then an hourly one, then a monthly one, then one with no images. Each pass should assert that the visibility of the time, prompt, original-price and preferential views, and the banner drawable, match only the current bean.